The combo sheet cannot yet load the choices of a chosen meal component and show them, because the shared menu-state step has no case for it and is not reachable from outside its file. That step also breaks elsewhere. When a PDF download fails, it reaches the renderer view through an intermediate callback handler that the binding no longer holds, so reporting the error fails before the view's error listener runs. The navigation case also reads the back stack through unclear members. The combo choices should load and display, and download failures should reach the viewer's listener.

Today MenuStateCoroutine is private and chooses its work by caseIndex, casting state, holder and callback for each case. In case 0 it takes the binding's e as a SoloCallbackHandler and then casts that handler's b to PdfRendererView. The PDF load step next to it now treats AmountViewBinding.e as the PdfRendererView itself. So the cast to SoloCallbackHandler would fail before onError is ever called. The fix is to cast e straight to PdfRendererView and keep the rest of case 0 as it is: the fixed "Failed to download after 3 attempts: $fileUrl" message, lastEx as the cause, printStackTrace, then statusListener?.onError. The import of SoloCallbackHandler is then no longer needed.

The combo sheet needs a step that takes its view model, a component index, the MenuItemComponents and a callback that shows the loaded choices. I plan to make the class public and add a secondary constructor in the order the sheet uses: view model, index, component, callback, an unused completion, and kind. It maps these onto the existing fields and stores index in a new private var. In execute, caseIndex 7 returns early after calling StateMachineLambda().buildGroups with the controller, the index, the components and the UiRunnable. I still need to check that buildGroups takes exactly those argument types. If the primary constructor is used with caseIndex 7, index stays 0, which is a quiet edge case worth noting.

In the navigation case, the element type is q_2, an unclear name. I want to keep that name in the SnapshotStateList<q_2> cast, so I import NavBackStackEntry under that alias rather than rewriting the cast. Membership is then checked against backStack.value, and markTransitionComplete replaces the unnamed a call. The rule stays the same: an entry is passed on only if it is in neither the back stack nor lastInventory, compared with equals.

Tests should pin down four things:
- Kind 7 forwards the given index, not 0, together with the component and callback.
- Case 0 calls the view's error listener with an IOException that has the expected message and whose cause is lastEx.
- Case 0 does not throw when statusListener is null.
- In the navigation case, only entries missing from both lists are marked complete.